History rows lose their saved playback position. When the server's play history is merged into the local store, a row such as ca101/r101/cv01 is recorded as existing but without the position the server reported. Reopening it does not resume where the learner stopped. Tapping a local history row with no network should also reopen the course and resume at the saved position. A merged row should keep the server's position (8000 in the test data). Tests that open the player should not leave it reporting into later tests.

When PlayHistoryHandler copies a server entry into a local PlayHistoryEntity, it sets the video duration, play date, course name and video id. It never sets the history position, so the merged local row probably carries no usable position. PlayHistoryEntity.setVideoId also assigns a separate videoId field. The handler's comment says that value is the courseActivityId, the same key hasHistory uses. So the merged row is probably stored under a key that lookups do not find. I will copy the history position across in the handler and have setVideoId write courseActivityId, documented as the same as setCourseActivityId. Mapping at the handler side keeps the DAO unchanged. Adding a second key to the DAO would be the other route, but it is more intrusive.

The existing test only checks that the ca101 row exists. I will tighten it to assert that getLastHistoryPosition for ca101/r101/cv01 is 8000, matching the ca100 check. A new test clears the active network through the ConnectivityManager shadow and opens the history list. It reads the saved position for ca100/r100/cv01, then clicks the first row and builds the started ActivityStudyDetail. It waits for playback and asserts that the saved position is positive and that the player's current position has reached at least it. This covers the offline edge, where no server round trip can supply the position.

The resumed player runs a report timer that would otherwise post into a later test's server. So this test, the earlier deletion test, and the similar player tests in ActivityStudyDetailTest and CourseCacheActivityTest should all call finish. Separately, ActivityStudyDetail picks its tab action by hard-coded index. That breaks for schools such as sdutys, which have no online work tab. Resolving the action from the page view at the selected index fixes this, and HomeworkDiscussionTabsTest should drive the real indicator at indexes 2 and 3.